The parcel creators still deserialize through the project's own `serialization.ParcelReader` helper. The rest of the codebase and its tests use the Play Services safe-parcel reader and its descriptive type names. Credentials deserialization should read through that same reader so there is one consistent parcel-reading path. The on-parcel format and behavior must not change: same field ids, same null defaults, same end checks.

Right now `CredentialsCreator.createFromParcel` gets the object end position from `ParcelReader.readObjectEnd`. It loops while `dataPosition()` is below that position, reading an int header each time and branching on field ids 1, 2 and 3. Each of those is read with `ParcelReader.readString` into first, second or third. Any other id goes to `ParcelReader.skipField`. After the loop, `ParcelReader.checkEnd` verifies the end position, and the method builds `Credentials` from the three strings. Fields missing from the parcel stay null.

The goal is to move to `SafeParcelReader`, the same way the sibling creators and the telemetry test are moving. The calls map one-to-one: `validateObjectHeader`, `createString`, `skipUnknownField` and `ensureAtEnd`. I keep the control flow exactly as it is, including the somewhat odd nested char comparisons. A rewrite into a switch would be a behavioral risk with no payoff here. I also reword the comment about unknown ids so it names the new method. Other creators need the same swap, and so do any remaining `ParcelReader` users, which I still need to grep for. Once none remain, the old helper can probably go. A test should round-trip a parcel carrying ids 1–3 plus an unknown id. It should check that the strings come back intact, that omitted fields are null, and that the end check passes.